The lottery panel can't show the user what they won or confirm that prize with the server. The lottery data we receive only says whether the user took part and how long the entry stays visible. It doesn't carry the prize the server already drew for them. The draw should reveal that prize by name and confirm it, so the user sees a real result.

Today `OperationalActivityVo.Lottery` exposes only `id`, `participated` and `remainDisplayTime`. `remainDisplayTime` is mapped from "remain_display_time" through `@SerializedName`. The server already decides the prize for each user, but nothing in the client model keeps it. The panel therefore has nothing to name when the user draws, and nothing to send back to the confirm call. I'm adding `won_result_id` and `won_result_name` with plain getters. I'm keeping the snake_case field names so Gson maps them directly with no annotation. The getters' names follow the fields, which matches `ThirdPayInfo`'s style.

The new lottery view passes `lottery.id` and `won_result_id` to `confirmLotteryWin`. On a zero code it formats the result string with `won_result_name`, and it hides the draw button when `participated` is true. When the server omits these fields, the id defaults to 0 and the name to null. Probably the formatted text then shows "null", so that case still needs a look. A test should parse sample JSON and check that both fields come through alongside the existing ones.